The Android side of the Flutter plugin produces avoidable compiler and lint noise in its method-call handlers. In the websocket handler, result maps are built with the raw `new HashMap()`, which gives unchecked-conversion warnings. Every `_call.argument(...)` result is also cast to `String` by hand, even though the call is generic and already returns the type being assigned. The same redundant casts appear in the push and voice-record handlers. The code should build cleanly without these warnings and read more simply. What each handler sends back to Dart must not change at all.

Right now `checkWebSocket`, the message-received runnable and the connect-error runnable each declare a `HashMap<String, Object>` but initialize it with the raw `new HashMap()`. That compiles only through an unchecked conversion, and the compiler flags it. The argument reads in `init` and `registerWebSocket` wrap `_call.argument("...")` in an explicit `(String)` cast. That covers AppKey, AppScret, domain, id, udid and gid. `MethodCall.argument` is a generic method whose return type is inferred from the target, so the cast adds nothing. Assigning straight to a `String` field or local infers `T = String` and behaves the same way. The same applies when the result is passed directly as the argument to `CodeUtil.decodeS3Secret`, provided that method takes a `String`, which the existing cast suggests.

The fix is purely syntactic. I use the diamond operator for each map, and I drop the casts so inference does the work. I could instead add `@SuppressWarnings("unchecked")` to silence the warnings, but that hides the problem rather than removing it, and it keeps the redundant casts. Runtime behavior stays the same either way. With erasure, a non-String value still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A null argument still yields null, and gid is still spliced raw into the JSON body of `registerWebSocket`. I leave that as it is, because it is outside the scope of this cleanup.

The same cast removal belongs in `AliCloudPushMethodCallHandler.bindAccount` and in `RecordMethodCallHandler.start` and `end`, so all the handlers stay consistent. No logic changes, so no new test is needed. A build that shows fewer unchecked and redundant-cast warnings, plus the existing channel behavior staying intact, is what to confirm.